Across the app, server success is checked by comparing `resCode` against a bare literal 0, while other result codes such as no-login or param-error already use named values from the shared constants class. This should become consistent, so the meaning of each check reads clearly and the success value lives in one place.

In the game photo share result handler, the scan-code callback treats the response as successful only when `resultTuple.first.resCode == 0` and a body is present. Only then do the server's gbid, player name and related fields overwrite the values parsed from the link. The literal 0 is a magic number. Elsewhere, failure codes are already compared against `Constants` entries such as `RES_CODE_NO_LOGIN`, `RES_CODE_PARAM_ERROR` and `RES_CODE_APPCOMMENT_DELETE`. I want a named success code beside them and every success check pointed at it, both `== 0` and `!= 0`.

The named success value has to equal 0, or every one of these branches flips. I should confirm that before relying on it. Doing it by hand in each file, instead of adding a helper like `isSuccess()` on `HttpResult`, keeps each condition's shape and its null checks unchanged. Here that means importing `Constants` and swapping the literal. Behaviour stays identical. There is nothing new to test beyond the existing success and failure paths still branching the same way. I still need to search for any remaining bare `resCode` comparisons against 0.